The WebSocket listener still uses the channel's old field names for its connection state, backoff and pending retry. The channel class is being reworked, so the listener has to follow it. Connect, disconnect and retry must behave exactly as before.

On a successful connect, the listener returns early if the channel has no listener. Otherwise it marks the channel connected, resets the backoff so the next failure starts at the shortest delay, and notifies the listener. On a disconnect or failure, it does nothing when there is no listener or a retry is already pending. Otherwise it clears the connected state and calls scheduleRetry. The channel class is changing: the connected flag becomes active, backoff becomes backOff, and the pending-retry handle is no longer a timer but probably a runnable. The old names here will no longer compile.

I only rename the field references and leave the logic alone. The guard that blocks a second retry depends on the channel setting retryRunnable when it schedules and clearing it when the retry runs. I still need to check that in the channel's new retry code, because if it is never cleared, retries stop after the first one. Tests should cover three things: a connect resets the backoff and sets active, a second failure while a retry is pending schedules nothing more, and a failure after the retry has run schedules again.